In PKPlayer's local-file check, two variables named `file` and `file1` hold the solo track and the background track. First they hold the .wav versions, then the .mp3 versions. The names do not say which track is which, so the check is easy to misread. Rename them so the code is clearer to maintain, with no change in behaviour.

Right now the block builds the .wav paths by replacing a trailing "mp3" in `soloPath` and `bgPath`. It checks that both files exist and calls `playSing()` if they do. If not, it reassigns the same two variables to the .mp3 paths. When both of those exist, it adds `soloPath` and `bgPath` to `list` and passes the list to `AudioDecode.getInstance().decodeMp3`. The generic names `file` and `file1` hide which track each variable holds. This matters more because both variables are reused across the two branches, so a reader has to trace the assignments to check that solo is paired with solo.

Renaming them to `soloFile` and `bgFile` ties each variable to the path it comes from. I'm keeping the reassignment in the else branch rather than adding separate wav and mp3 variables. That keeps the edit a pure rename, with the same conditions, calls and order. The rest of this method still needs a look for other uses of the old names. A test would only confirm that the wav-present, mp3-present and neither cases behave as they do now.